After asking a master from their page (for example 王明) and going back, tapping 提问 on the Q&A tab opens the ask screen still aimed at that same master. Submitting a paid question from there can then take money for a master the user never picked. The Q&A tab should always open the ask screen with no master chosen. The name field should show its placeholder, and submitting should ask the user to pick a target (请选择提问对象) without offering a price or charging anything.

The Q&A tab's click handler in QAFragment calls PutQuestionNewActivity.start() with no argument. Asking from a master's page passes that master's id, so the no-argument form probably falls back to whatever target was last used. That would explain how a previous master leaks into an ask that should have no target. The cleanest fix is for the Q&A tab to state its intent: call start(0), so "no master" is passed explicitly rather than inherited. I'd rather not clear some leftover state after each ask, because any other caller of the no-argument form could hit the same leak. I still need to check whether anything else calls the no-argument start and relies on that fallback.

The test signs in as the asker and records the balance. It asks 王明 from page 10001, closes everything, and then opens the ask screen through the real tv_ask click on MainActivity. It checks that master_name reads "名称", fills in 5 as the amount and some text, and taps create_btn repeatedly until either the 请选择提问对象 toast appears or a MaterialDialog whose content starts with 您提问需要花费 shows up. The repeated taps are there because the balance may still be loading. It then asserts that the toast came, that no price dialog appeared, and that the balance is unchanged. This locks down both the visible target and the fact that nothing is charged.